The ad-gate code still goes through the app's own retrofit helpers for building services and parsing the server envelope. Meanwhile the game-center and pixelpaint calls use the shared networking layer. All server calls should go through one networking stack and one response envelope, so behaviour and handling stay consistent across modules.

This class imports `NetHandler` and `BaseResponse` from `com.daltedex.smartdialer.retrofit`. It uses them with `AdService` to fetch the fate-module status. `AdService` is being redeclared to return the pixelpaint `BaseResponse` from `com.daltedex.module_pixelpaint.net.retrofit`. `NetApiManager` and `ApiSevice` already create their services through `com.daltedex.dialer.base.baseutil.net.NetHandler`. If this file keeps the old imports, its response type no longer matches what `AdService` declares. So I switch both imports to the shared versions. The body stays the same, and `FateModuleStatusModel` and `AdService` keep their packages.

I still need to check that the shared `NetHandler` exposes a factory with the same signature this file calls. I also need to check that the new `BaseResponse`, through `BaseResponse2`, keeps the field and success check used here. A test should cover two paths. First, a normal channel is open by default, goes closed when the pref is "0", and reopens after `checkState()`. Second, a forbidden channel's state follows the stubbed fate_module_status response.